The class share fragment test checks only that the share text lands on the clipboard. It never checks that the card's two share buttons, copy link and share to WeChat, actually appear with the right labels on a phone-sized screen. That should be covered so layout regressions get caught.

Today the test in ClassShareFragmentTest waits until the clipboard's primary clip contains the class line ending in "班级号 " plus the number, and then it stops. That proves the copy action works. It says nothing about whether the share buttons render. On a narrow phone screen a button can be clipped, pushed off the card or given zero size, and the test would still pass.

I want the check to run against a real measured layout. So I plan to lay out the activity's content root, android.R.id.content, using the layOut helper from J5ClassTestSupport, which I probably need to confirm sizes things to phone dimensions. After that I will assert with assertShows that copy_url shows "复制链接" and share_to_weixin shows "分享到微信". I prefer this to just checking findViewById for non-null, because a non-null view can still be invisible or unlabelled. No other file needs to change, since those helpers already exist.